The third parameter of MetaClient.updatePartitions is named storageType, but the value it carries is a partition status. The misleading name invites callers to pass the wrong kind of value. The signature should say what the argument really is, with no change in behaviour.

Today updatePartitions takes tableId, a map of partition statements to row counts, and an int named storageType. For each entry it builds a values tuple: the table id, the day and bucket from PartitionUtil.getDayBucketPairByPartitionStatement, the quoted update time, a literal 0, then that int, then the row count. The slot the int fills holds a partition status, probably, so the name storageType misdescribes it. I still need to check the insert's column list to confirm this. The fix is just a rename to status in both the signature and the String.format arguments. The SQL that gets built stays exactly the same.

Java passes arguments by position, so callers compile unchanged. I still want to look over the call sites to make sure each one passes a status value and not a storage type. The early return on an empty map stays as it is. So does the duplicate-key handling, which changes only update_time and row_count. That means the status of an existing row is not overwritten.

A test should pin down that the generated insert puts the given status value in that slot. It should also check that an empty map still issues no SQL.